The dynamic booking invoice options screen no longer compiles against the current shared design library and its view model. The colour, typography and scheme tokens it reads are now plain properties rather than calls, the view model exposes its state under a different name, and the toggle component's callback parameter was renamed. The screen needs to build again and look and behave exactly as before: same backgrounds, text colours, styles, checkbox and toggle wiring, and loading overlay. Other screens are moving to the same API at the same time.

Right now the screen collects `viewModel.uiState` with `collectAsStateWithLifecycle` and uses that one snapshot for both the content and the loading check. Every visual token is read through a call: `BeColorUsage.screenBackground()`, `barBackground()`, `activeBackground()`, `primaryText()`, `iconTint()`, `checkedColor()`, `scrim()`, `BeColorScheme.dividerColor()` and `progressColor()`, and `BeTypography.bodyTextStyle()`, `titleTextStyle()`, `labelTextStyle()` and `buttonTextStyle()`. The next-trip row passes its handler to `BeToggle` as `onCheckChanged`.

The cause is an upstream API change, not a fault in this screen. The design library now exposes these tokens as properties. The screens being updated alongside this one drop the parentheses in the same way, for example `BeColorScheme.progressColor` and `BeColorUsage.backgroundColor`. The view model's flow is now `uiStateFlow`, and `BeToggle` takes `onCheckedChange`. Each of those call sites in this screen would fail to resolve, so the work is a mechanical rename across the file.

I want to follow the library's new shape rather than add local wrapper functions that bring back the old call syntax. Wrappers would hide the migration, drift from the other screens, and need deleting later anyway. I also won't rename the toggle row's own `onCheckedChange` parameter. It already has the name `BeToggle` now expects, so it passes straight through. The view model rename stays a one-word edit. Lifecycle-aware collection is kept, and the single `uiState` delegate still feeds both `ContentView` and the loading check.

There are a few things to watch. The tokens are probably still composable-scoped getters that read the current theme. Every read here already sits inside a composable body or a modifier chain built during composition, so their context does not change. The conditional tokens must keep their branches exactly. The bottom action picks `activeBackground` or `inactiveBackground`, and `primaryText` or `disabledText`, on `enabled`, and swapping a branch while editing would silently invert the disabled look. The checkbox colours must keep checked and unchecked mapped to the right slots. The divider and progress colour come from `BeColorScheme`, not `BeColorUsage`, and must stay that way. Modifier order around `clip`, `background` and `padding` stays untouched, because it defines the rounded pill inside the padded bar.

Other parts of the project still need a look. The view model must really expose `uiStateFlow` as a state flow. Any previews or other screens in this module that call the old token functions will break the same way. `BeToggle`'s new signature should be checked for other required parameters besides `uiState` and the renamed callback. If the old token functions were removed outright, the compiler will flag the remaining callers. If they were only deprecated, I should still sweep them for consistency.

For tests, the main guarantee is that the screen compiles and renders the same. A screenshot test of the default, disabled-button, invoice-present and loading states would catch a swapped colour or a missing scrim. A UI test should confirm that tapping the next-trip toggle still reaches the handler passed in and that the checkbox still reports changes. It should also confirm that the loading overlay appears when the collected state says loading and blocks taps to the content beneath it.